The text reader does its loading work on whatever thread subscribes, which is probably the main thread. This covers lesson transcripts, the pages of lessons, the content reloaded after a font-size change, and PDF transcripts downloaded to the cache. That can stall the UI or fail outright. These loads should run in the background so the reader stays responsive, while loading indicators and results behave as they do now.

In TextContentViewModel, the transcript stream built from lesson.transcriptContent is subscribed directly. So are lessonsInteractor.fetchLessons(categoryId, page, filter = filter) and textResourceInteractor.loadContent(fontSize). None of them names a scheduler, so unless the interactors pick one internally, the work runs on the calling thread. The same holds in ContentPresenter for fileDownloadHolder.downloadToCache(textContent), which is a file download. I'll add subscribeOn(Schedulers.io()) to each chain and import Schedulers in both classes. I'm choosing this over pushing scheduling into each interactor because it keeps the fix at the call sites I'm touching. I haven't checked whether the interactors already set schedulers; that still needs a look.

One edge case is that doOnSubscribe stays after subscribeOn in these chains. As far as I understand RxJava's ordering, LoadingStartConsumer and LoadingShowConsumer then fire on the subscribing thread, not on the io thread. The success and error consumers, however, fire on the io thread, because I'm adding no observeOn. I need to confirm that bindToViewModel or those consumers already get back to the main thread before touching views or LiveData. If they don't, an observeOn is also needed. A test with a trampoline or test scheduler should check that the loading start and end callbacks and the success and error consumers still fire exactly as before.